The share panel in the web plugin is opened through the builder methods setCallback2 and show3. These names are unclear, and the rest of the app is moving to the plain SharePlatform builder calls. The image, web-link and custom-content share paths in this plugin should use the same API as other callers so the code stays consistent and keeps compiling.

Right now each of the three share branches in SharePlugin builds a SharePlatform panel. The first takes an image URL and wraps it in ShareImageInfo. The second parses args into a ShareWebInfo. The third uses a per-channel data provider. Each one registers the plugin as callback through setCallback2 and opens the panel on this.webView with show3. The plugin itself implements SharePlatform.ShareCallback. The same builder chain is being moved to setCallback and show in CommonWebViewActivity and ShareComponent, so I'll follow that here. I'll swap only those two calls in each branch and keep the order of setCallback and setChannels as it is in each chain. I won't add a wrapper or compatibility shim. The rename is mechanical, and a second name would bring back the confusion.

Behaviour should stay the same. context.success() still fires as soon as the panel is shown, not when a share finishes, as the existing comment says. Progress still reaches the page only through onStart. The next thing to check is that setCallback accepts a ShareCallback, as the ShareComponent use with ShareCallbackListener suggests. A test should confirm that each branch shows the panel anchored on webView, calls back into the plugin, and returns success.